ServiceProvider uses TypedCallback, Provider2, Gateway and TypedContract as raw types, with no type arguments. These interfaces are generic, so the class probably fails to compile or gives raw-type errors. It also tells a reader nothing about what each injected provider yields. I want the class to declare its supertypes, fields and both constructors with proper type arguments. Each constructor should state the value type it expects from each provider: Context, EventClock, Source, String. Both object graphs it serves should keep building exactly what they build today.

ServiceProvider is one Provider<Any> that backs two object graphs. The kind field records which constructor ran. Kind 0 takes two Provider2 instances plus a SchedulerConfigProvider and builds a SchedulingRunner. Kind 1 takes a MessagingConfig, a Gateway and two TypedContract instances and calls MessagingSdk.create with the fixed identifier "zendesk.messaging.android". The supertype TypedCallback and every provider type appear without type arguments. Kotlin has no raw types, so if these interfaces declare a type parameter, and the intent here suggests they do, none of this compiles.

The three shared fields hold different provider types depending on the constructor. They cannot carry one concrete argument, so I type them as Provider2<*>. That also means Gateway and TypedContract must be subtypes of Provider2 for the kind-1 assignments to type-check. I still need to confirm that in their declarations. The constructor parameters can be precise: Provider2<Context> and Provider2<EventClock> for kind 0, Gateway<Context>, TypedContract<Source> and TypedContract<String> for kind 1. Those types document what each graph feeds in. The class itself implements TypedCallback<Any>, which matches Provider<Any>.

Inside get() I keep the existing casts but make them star-projected, as Provider2<*> and TypedContract<*>. Casting to a concrete argument would only produce an unchecked-cast warning, since erasure means it checks nothing more. The trailing "as Context" and similar casts stay where they are, because the fields are star-projected and get() returns Any?. The SchedulerConfigProvider cast stays unchanged. Runtime behaviour should be identical, so a test should build each kind with stub providers. It should assert that kind 0 yields a SchedulingRunner made from the supplied context, clock and config, and that kind 1 passes the identifier and the three values through to MessagingSdk.create.